Every time the title animator is set on an app bar's behavior, a new offset-change listener is attached to the AppBarLayout. Repeated calls pile up listeners, so onUpdate fires several times per scroll and listeners leak. Each app bar should get exactly one listener.

The static setup method gets or creates an AnimatableAppBarBehavior for the AppBarLayout and assigns its titleAnimator. It then unconditionally calls addOnOffsetChangedListener with a fresh lambda. Calling it again, for example when a screen swaps in a different animator, attaches another listener each time. All of them stay registered, and every offset change triggers titleAnimator.onUpdate once per registration. The lambda reads behavior.titleAnimator at call time, not at creation. So one listener is enough, and later calls only need to replace the animator.

I am keeping the listener in a new field on the behavior and registering it only when that field is still null. Removing and re-adding the listener would also work, but it is more churn for no gain. This works because the listener belongs to the behavior instance, which is reused per app bar. If a new behavior is created, it starts with no listener, and the old one probably still needs a look. A test should call setup twice on the same app bar and check that onUpdate runs once per offset change and uses the most recent animator.